The chart mini view is hard to read and maintain because two helpers it depends on have opaque names. The chart-style helper and its members (the shared instance, the display metrics, the context, and the method that starts a stroke builder) are all single letters. A separate date helper, used across the app for unset checks, hour shifts and epoch defaults, has the same unhelpful class name in another package. Readers must open the helpers to know what each call does. Every call site should read clearly, with no change in behaviour.

The chart mini view holds a style factory taken from the static field `h_2.c` of the `androidx.fragment.app` helper. It uses that object in three ways. It reads `.a` and casts it to DisplayMetrics to feed the series builders. It reads `.b` and casts it to Context to build axes and annotations. It calls `c()` to get a fresh ColorBuilder for every stroke: candle up and down strokes, the tick line, volume columns, the surface border, and the grid and tick lines. The same file also reaches a different class, also named `h_2`, by its full name in `android.support.v4.media.session`. It calls `isUnset` and `plusHours` on it for bars, ticks and quotes.

The problem is naming, not logic. Two unrelated classes share the name `h_2`. One is imported and the other is written out in full, so a reader cannot tell from a call which one is meant. Within the style helper, the static instance field and the stroke method are both called `c`, and that is easy to misread. Nothing in the behaviour is wrong. The cost is that every edit to the styling or date-gating code starts with a trip into the helpers.

I plan a pure rename. The style class gets a name that says it supplies chart styling, with `current`, `displayMetrics`, `context` and `newStrokeBuilder`. The session helper becomes `DateUtils`, since every use of it in the app is a date operation: `isUnset`, `plusHours`, `epochDate` and `startOfDayMinusHours`. I could instead put a small local wrapper in this view, or change the packages. A wrapper only hides the bad names in one file and adds a layer. A package move causes much more churn for no gain in behaviour. Keeping the packages and changing only the names keeps the semantics exactly the same.

I will leave the explicit `(Context)` and `(DisplayMetrics)` casts as they are. The fields are probably declared loosely. Retyping them would be a separate change, and I want this one to be mechanical. The view's own field stays named `styleFactory`, so the members of this class that use it keep their current names. Once the rename is done, the static instance and the builder method no longer share a name, which removes the main source of confusion.

The date helper is used well beyond this file. The trade order and stock quote models call `epochDate` in field initialisers, reset paths and setters. The moving average uses `plusHours`. The pending-transactions fragment uses `startOfDayMinusHours` and `isUnset`. Every import, fully written reference and Javadoc mention of the old name has to move together, or the build breaks. Other users of the style helper elsewhere in the project probably need the same update, and I still need to search for them. Comments that name the old identifiers also need fixing so they do not go stale.

The compiler is the main safety net for a rename. Beyond that, tests should confirm that behaviour did not shift. `isUnset` should still report an epoch default as unset. `plusHours` should still shift a date by the given offset. The stroke-builder method should still return a separate builder on each call. That last point matters because the view sets a colour and width on each builder it gets back. A quick check that the mini view still builds its axes, series and annotations without error would cover the style side.